Navigating to the announcement list by path does not work today, because that screen cannot be reached through the app's router. Other modules need to open it by route without depending on the class directly, like the other screens being made routable.

Right now AnnouncementListActivity is an ordinary activity. It can only be opened with an explicit Intent naming the class, so a module that doesn't depend on this one can't open it. The rest of the project is moving onto ARouter path-based navigation. The exam, sign-in, answer sheet, cloud disk and other screens are each getting a @Route tied to a constant in RouteConstants. So the fix here is the same: annotate the activity with @Route(path = RouteConstants.ANNOUNCEMENT_LIST) and import the Route annotation.

I use a constant and not a literal path so that callers and the target agree on one string. That constant still needs to exist in RouteConstants. I also need to check whether this file already imports RouteConstants, since the file doesn't show that import. The module's ARouter annotation processor must be configured, or the route won't get registered. A test should check that navigating to that path opens this activity and that any extras callers pass still arrive.